Writing downloaded data back to the cache goes to the wrong place. A whole group is stored in the per-file store under an unrelated key, and a single file is stored in the group store with a wrong version trailer. Both should be stored where they are later read from, so cached data survives and validates.

When writeWholeGroup is set, the write method queues a TextNode on `index`, keyed by `pendingFile*-792525111`, a value whose meaning is unclear. The single-file branch does the opposite. It checks `index` for null but targets `this.data`. It also writes the last two bytes from `fileTrailers` (high byte) and `fileLengths` (low byte), which is not a version. So the two stores are swapped, the group key is wrong, and the trailer mixes two unrelated arrays. Reading back from the correct store would then miss or fail validation.

The fix is to make the group path null-check and target `this.data`, keyed by `groupId`. The file path targets `this.index`, keyed by `fileId` as it already is. Its trailer takes both bytes from `fileVersions[fileId]`, matching the `index!=null` guard. I have to write `this.data` explicitly, because the byte-array parameter `data` shadows the field. The read-only and state checks stay as they are.

A test should write a group and a single file, then check which store each task targets, the key it uses, and that the file's last two bytes encode its version.